The CCT+RGB control screen crashes with a NullPointerException when it opens without a "Device" argument. The fragment calls pop() but then keeps reading the missing device, both when setting its title and when it becomes visible. It should simply close quietly instead.

In CCTRGB2Fragment, the title method reads the "Device" entry from the arguments. If it is null, it calls pop(), but execution falls through to mDevice.getDevType(), which throws. pop() does not stop the method. onSupportVisible also calls mDevice.getDevStatus() without a check, so it would throw too if it runs after the missing-device path. I'll return an empty string right after pop(), and in onSupportVisible I'll treat a null device as a null status. The existing check that status is non-null and 24 characters long then skips changeStatus without extra branching.

An alternative is to guard inside pop() or the base class. But sibling fragments handle the missing device differently: BaseDeviceFragment finishes the activity, and CCTRGBFragment falls back to a default title. So I'm keeping the fixes local and giving CCTRGB1Fragment the same treatment. The fragment's init probably also reads mDevice and still needs a look. A test should open the fragment with no "Device" argument and confirm it pops without crashing, including when onSupportVisible fires.